The view holder used by the Wi‑Fi device list adapter has a meaningless numbered name, DeviceViewHolder2, which says nothing about what it holds or which adapter it serves. It should get a descriptive name that ties it to the Wi‑Fi device list, so the settings code is easier to read and maintain.

WifiDeviceAdapter keeps a holder field typed as DeviceViewHolder2. In getView it creates one when convertView is null, fills its status and name TextViews from the music_ap_device_item layout, and stores it as the view's tag. On reuse it casts the tag back to that type and updates position. The class works fine. The problem is only the "2" suffix, which probably marks it as a second copy of some other device holder and hides its purpose. I am renaming the class to WifiDeviceViewHolder so it matches the adapter.

The rename has to happen everywhere at once. The class declaration changes, and so do the field type, the constructor call and the cast in getView. Otherwise the cast would fail to compile. The holder's fields and the adapter's behaviour stay exactly the same. I still need to search the package for any other use of DeviceViewHolder2, since the holder is package-private. A compile is enough to confirm the change. No behavioural test is needed.